Every module test class carries its own copy of a private helper. Each copy holds a hard-coded package prefix string and passes a module name as a plain string to the NDS host. This boilerplate is repeated across the test packages. A typo in a module name only shows up when the test runs, and renaming or moving a module class does not update the test. I want tests to refer to modules by class, type-checked, with one shared way of running them.

Right now DataGenerationTest, DataAugmentationTest, DataModificationTest and UtilTest each declare a constant P with their package prefix. Each also has a private run(String module, ...) that builds new String[] { P + module } and calls NDSHost.run with the data and request(keyValues). The string form means "Gaussian" or "ColumnReorder" is resolved only at runtime. If the prefix or name is wrong, the test fails in a confusing way rather than at compile time. I'll move this into the shared TestData helper, which already provides request and table, as a run that takes the module's Class, the input data and the key/value pairs. It will probably use the class's fully qualified name when calling NDSHost.run. Each test then drops its P constant, its local run and the host.NDSHost import, and switches its static import from request to run.

DataGenerationTest currently calls a run with no data argument and passes null internally. With one shared signature, the generator tests will pass null explicitly as the data. UtilTest keeps its @TempDir and nds.dir setup untouched. The existing assertions stay as they are, including the assertSame check that a disabled ColumnReorder returns its input unchanged. That check only holds if the shared run passes the data array straight through, so it pins the behaviour down. Other test classes not covered here probably need the same edit, and I should check whether anything still imports request.